After a sync call, the test expects only the selected territory, T01, among the stored assigned territories. The employee's full set of assigned territories should be kept, not just the current one, because the user chooses among them. The test should check for the whole set.

Today the sync-call test checks that, after syncing, AssignedTerritory holds exactly "[T01]". The same test also checks that previousTerritory is T01 and that the employee code is T01 with role TM. The stored assignment list and the current selection are separate things. The server fixture probably lists R01, T01 and T02 for this employee, and the sync probably stores every one of them. Narrowing the list to one entry would lose the others the user can switch to.

So I keep the selection checks as they are and widen the list expectation to "[R01, T01, T02]". The order in that string assumes the all() helper returns codes sorted, or in fixture order, and I still need to confirm which. One edge case is R01, which looks like a region code, not a territory code. I include it because it appears to come back as an assigned entry, but I should check that the fixture really delivers it that way and not by accident. The test should pin the full set, so that dropping an assignment fails.